The chat-related test class has picked up clutter. It declares a third account constant used by only one test. The setup routes Robolectric logging to standard error, which floods the output. A one-line private helper only wraps a database save. The tests should be tidied so they are leaner and quieter while checking exactly the same behaviour as before.

Right now `setUp` sets `ShadowLog.stream` to `System.err`. That is leftover debugging, and it dumps every Android log line into each test run. A private `chatRow(CoachChatInfo)` helper exists whose whole body is `db().save(info)`, and the rename-failure test is its only caller. `STUDENT2` appears only in `secondLoginOfSameUserLogsFirstOut`. I plan to drop the log redirection, inline the save at its call site, and have that login test sign in as `STUDENT` so the extra constant can go.

The one part that needs care is the account switch. That test signs a user in, logs in, opens `HelpActivity`, then builds a second `XMPPTCPConnection` to knock the first session out. Its premise is two sessions for the same user, so any account that `TestSupport.signIn` accepts with "123456" should work. `STUDENT` is already used elsewhere in the class with that password. Still, I should check that no state from other tests (rows saved for `STUDENT`, an open service) carries into this one. If `tearDown` fully resets the servers and database, the swap is harmless, and I think it does, but I want to confirm. Inlining `chatRow` changes nothing, since the helper did nothing beyond the save. No production code changes. The tests should keep passing unchanged, and the rename test should still wait for the "修改名字失败" toast.